The base activity exposes its AuthSession through an accessor still called getFireManager, and CallLauncher likewise keeps a fireManager field, getter and constructor parameter. The naming is misleading next to the AuthSession type. Every activity should reach the session under a name that matches what it is, with behaviour unchanged.

ChatActivity reaches the session through getFireManager() in two places. One marks a status read when the chat is not a regular conversation. The other builds a CallLauncher for voice or video calls. The accessor lives in BaseChatActivity, which holds a private AuthSession field named fireManager and passes it to NewMessageHandler. The name is simply a leftover that no longer matches the type, so callers read as if some other manager were involved.

I am renaming the accessor to getAuthSession and the backing field to authSession, rather than adding a second alias. An alias would leave two names for one object. Because the old accessor name goes away, every subclass that calls it has to move in the same step or the build breaks. That covers ChatActivity, NewCallActivity and ViewStatusActivity's setTypingState calls, plus the Kotlin CallingActivity, which uses the property form fireManager. CallLauncher's field, constructor parameter and getter follow the same rename, including its internal isCallUnavailable call. No behaviour changes, so the main check is that the project compiles and calls still launch.